EmClient has leftover clutter. Each pass of the camera-paging loop builds an Apache HTTP client that is never used, even though the request itself goes through hutool. The online-status method also keeps a needless temporary variable. Remove the dead work and tidy the method so the client is easier to read and stops wasting a client build on every page, with behaviour otherwise unchanged.

Inside the do loop, EmClient calls HttpClientBuilder.create().build() on every iteration and throws the result away. The actual request is cn.hutool.http.HttpRequest.get(...).execute().body(), so that built client does nothing except cost an allocation each page. It is probably never closed either. Deleting the call also makes the org.apache.http.impl.client.HttpClientBuilder import unused, so the import goes too. I could route the request through the Apache client instead, but hutool already does the work and the rest of the loop depends on its body() string, so removal is the smaller and clearer choice.

At the end of the online-status method, the cameraOnlineStatuses local only holds jsonArray.toJavaList(CameraOnlineStatus.class) so it can be returned. I'll return the call directly. An empty list still maps to an empty result. The paging loop's handling of code "0" stays as it is. This is a tidy-up, so a test should only confirm that paging and status mapping return the same results as before.